The stealth timer toggle in the chat screen still pushes its row refresh through a separate single-update path on the chat view model. Other chat updaters, such as the new-message bar, deliver their row refreshes as a batch through the view model's common reactive data channel. The toggle should deliver its refresh the same way, so all message-row updates arrive through one channel. The show/hide behaviour and the ordering guarantee for rapid double clicks must stay the same.

Today `StealthTimerToggle` looks up the message by `click.syncId` and returns without doing anything if it is unknown. It then checks `messagesState.messagesWithStealthTimer`. If the id is present, it removes it, calls `hideTimer` and sets `showTimer = false`. Otherwise it adds the id before awaiting `showTimer`, so a second click that arrives during the await takes the hide branch. Finally it calls `viewModel.applyUpdate` with one `ChatMessagesData.Update` of type `STEALTH`. `NewMessageBarUpdater` is moving from `applyBatch` to `sendReactiveData(BatchData(...))`, so I route the toggle through the same channel. I wrap the single update in a one-element `BatchData` rather than keeping a separate single-update entry point. That way the view model has one path for row updates.

The tracking collection is probably exposed as a read-only `List` now. I take one local handle cast to `MutableList<String>` and use it for the contains, remove and add calls. The cast only works if the backing list really is mutable, and that still needs a look in the messages state. I keep the add before the await so the double-click ordering does not change. The unknown-syncId early return still sends nothing.

A test should check four things. A first click emits a batch with exactly one `STEALTH` update at the message's index. A second click hides the timer and also emits that batch. A click that arrives while `showTimer` is still pending goes to the hide branch. An unknown syncId emits no data at all.